On the hot talks screen, the pull-to-refresh or load-more spinner can stay spinning indefinitely. This happens when the device is offline, when the server answers with code "2" or an unrecognised code, or when the request fails. Separately, returning to the fragment keeps triggering a refresh on every resume once one has been requested. Every load attempt should end its spinner, and a requested refresh should happen only once.

Right now getTalkList has several exits that never tell refreshDaren to stop. The offline check shows a toast and returns. The "2" case just breaks. The default case only toasts the msg. onError dismisses Loadingdialog and logs. The spinner is only stopped on the success path, which I assume finishes it somewhere in the code I'm not touching; I should confirm that. So any other outcome leaves the refresh or load-more indicator running. I'll add a small helper that picks finishLoadMore or finishRefresh based on isLoadmore, and call it on each of those exits. A helper keeps the two-way choice in one place. Otherwise I'd copy the if/else into four spots.

onResume checks isShouldRefresh but never clears it, so every resume refetches. Resetting it to false before the fetch makes the refresh one-shot. A test should cover four cases: offline, code "2", an unknown code, and an HTTP error. In each, whichever of refresh or load-more was in progress must be finished. It should also check that two resumes in a row issue only one request after the flag is set.